The coroutine that writes an attachment into a per-message folder in the app cache relies on a few project-local helpers in app.util for string trimming, blank checks, prefix checks and stream closing. These duplicate what the Kotlin standard library already provides, and the neighbouring coroutine classes in this package are moving to the standard names. This file should do the same, so the helpers can eventually go and the code reads consistently. Behaviour must not change: the folder name, the "message" fallback, both path-containment checks and stream closing on success and on failure should all work as they do today.

Right now invokeSuspend builds a sanitized id from the message and cuts it with StringUtils.truncate(80, safeId). It falls back to "message" when StringUtils.isBlank says the result is blank, then creates and canonicalizes that folder under the open root. It uses StringUtil.startsWith with ignoreCase false to require that the message folder path begins with the root path plus File.separator, and it applies the same check to the target file against the message folder. On either mismatch it throws IllegalArgumentException with its Russian message. The stream is closed through MessageUtils.closeSafely, with the caught error on the failure path and with null on success. The class also implements a raw Function2 and reads COROUTINE_SUSPENDED straight from the CoroutineSingletons enum.

None of this is wrong. The work is a cleanup. The other coroutine bodies in this package are moving to SuspendLambda with Function2<Object, Object, Object>, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt and CloseableKt.closeFinally. This file should use the same vocabulary. The standard equivalents are StringsKt.take, StringsKt.isBlank, StringsKt.startsWith and CloseableKt.closeFinally. Using them directly, rather than keeping thin app.util wrappers, removes this file's dependency on those helpers. The `suspended` local is never used, so switching it to the getter only matters for consistency.

The step that needs care is argument order. truncate takes the length first and take takes the string first, so the call becomes take(safeId, 80). I should confirm that truncate keeps the leading characters and does nothing to shorter strings, because that is what take does. I also need to confirm that StringUtils.isBlank treats whitespace the same way as the Kotlin isBlank, since a mismatch would change which ids fall back to "message". For startsWith I keep ignoreCase false, so the prefix checks stay case-sensitive. closeFinally closes the stream and, when a cause is given, adds any close failure to it as suppressed. I need to check that closeSafely behaved the same way and didn't, for example, swallow exceptions from close on the success path.

Within this file, only the imports, the Function2 type parameter and the declared type of the `suspended` local change beyond the calls themselves. The generic parameters keep the existing invoke(Object, Object) signature valid. After this, I should look at whether anything else still uses MessageUtils, StringUtil or StringUtils. If nothing does, those helpers can go in a later step, but they should not be removed blindly now.

Tests should pin down the observable behaviour. An id longer than 80 characters should produce a folder name of exactly its first 80. A shorter id should stay intact, and a blank one should give "message". A file name that canonicalizes outside the message folder should still raise IllegalArgumentException with the same text. A normal write should return the canonical target File containing the given bytes. A write that fails should surface the original exception with the stream closed.